Startup is supposed to clear each category's and each video/MUB/MUV module's saved paging state: next-page tokens, page numbers, refresh flags and list positions. But the code takes its keys from fields whose names say nothing about identity (offset, linkType, viewCount, badgeCount). The tab fragments read state through the same misnamed fields. So it is hard to confirm that the reset and the readers use the same key, and any drift leaves stale pages or positions after a restart. Every place should key this state by each item's real identifier.

Right now StartActivity walks the parent categories and resets refresh and list-position preferences keyed by `PageState.offset`. It then walks the video, YouTube, MUB and MUV lists. It clears Blogger tokens, WordPress page numbers and YouTube search flags keyed by `FeedItemLink.linkType`, `viewCount` and `FeedItemBadge.badgeCount`. The comments next to these lines try to explain why offset, viewCount or badgeCount act as keys. That is a sign the field names are misleading: these values are identifiers, but nothing says so.

I'm switching every key in StartActivity to the items' `id` field. The readers have to agree on the same key, so MuvTabsFragment and VideoTabsFragment now pass `id` as "module_id" and `uniqueId` as "cat_id". VideoTabsFragment also branches on `subModuleId` instead of `linkTarget` and hands `isChannel` to VideoListFragment. The grid and list fragments key their workers and paging state by module_id. If only the writer changed, the startup reset would clear keys nobody reads. I considered leaving the old names and adding more comments. I rejected it because the comments already fail to make the link obvious. Other consumers of these models, probably the post fragments and the workers, still need a look so they all read `id`.

Stored preferences keep their values only if `id` holds the same number the old field did. Otherwise old keys are orphaned. They would probably be harmless, since the reset runs at startup anyway. The comments in StartActivity that still mention offset, viewCount and badgeCount describe the old naming and need revisiting. A test should pin down that the key StartActivity resets for each item equals the module_id that the corresponding tab fragment receives.